The one-day attendance record screen is still tied to helpers the rest of the app is moving away from. These are the old record list adapter, the old themed-context wrapper used for the date picker dialog, and the old status-bar height lookup. Sibling screens such as the research-project and visit-registration screens are already moving their date pickers to the standard AndroidX theme wrapper. This screen should use the shared attendance record adapter, the standard wrapper and the common status-bar helper. Listing, filtering, date picking and deleting records must behave exactly as before.

Today `DjkqJlActivity` builds its list around `adapter.DjkqKqlxAdapter`. It implements that adapter's `DeleteListener` through `onDeleteItem(String dm)`, which posts a delete to `/wap/wapController.jsp` and refreshes on success. When records load, it pushes the type lists, the chosen date and then the filtered `displayList` into the adapter, in that order. The comment there says the type lists and date must reach the adapter before the records it renders. The date dialog is a `DatePickerDialog` on a `theme.ThemedContext` carrying `Theme_Holo_Light_Dialog_NoActionBar`. The title spacer gets its height from `DensityUtil.getStatusBarHeight`.

The need is consolidation, not a bug in the screen's logic. Record rendering should come from the shared `AttendanceRecordAdapter` in `app.attendance2`. The dialog theming should use the AndroidX `ContextThemeWrapper`, which the other date-picker screens are switching to. Status-bar height should come from `StatusBarUtil`. Keeping this screen on the older pieces would leave it as one of the last callers, so those pieces couldn't be dropped.

I'm replacing the classes outright rather than wrapping the new adapter behind the old interface. A shim would keep `DeleteListener` and `onDeleteItem` names alive for one screen and hide the real API. So the activity implements `AttendanceRecordAdapter.OnDeleteListener`, and its delete handler becomes `onDelete(String dm)`, still taking the record code. `setDate` becomes `setSelectedDate`. `setKqlxList`, `setQqlbList`, `setRecords` and `setDeleteListener` keep their names, and I still need to confirm the new adapter exposes them with the same argument types. The `@Override` on `onDelete` will catch a signature mismatch at compile time, which is the main guard against the delete path silently going dead.

Things to check. The new adapter needs the same ordering expectation: the type lists and selected date are set before `setRecords`. If it keeps its own copies of the type lists or reformats the date differently, the rendered labels could shift. I'll keep the call order as is and read the adapter to make sure `setRecords` is what triggers the redraw. For the dialog, the AndroidX wrapper takes the same context and the framework Holo style, so the spinner-style picker that `onCreate` trims should look the same. The confirm button still reads the picked fields that `onDateChanged` keeps current, since the listener stays null. `StatusBarUtil.getStatusBarHeight(context)` probably returns the same pixel value as the old call, but I should verify it rather than assume, because the layout adds `BaseApplication.titleHeight` on top of it. The `config.DensityUtil` import stays, since other code in the file may still use it.

Beyond this file, the shared adapter and the status-bar helper must be available to this module. The layout-side behaviour (no-data view, listener wiring in the init block) keeps the same shape, with only the constructor swapped to `new AttendanceRecordAdapter(context)`.

A test should cover these. Loading a day shows the same records and honours the type chips and student search as before. Tapping delete on a row reaches `onDelete` with that row's code and refreshes the list. The date dialog opens with the Holo spinner theme and applies the picked day on confirm, with today still the latest allowed day. The title spacer height equals the status-bar height.